The user authentication screen, and several other activities that submit data through the API client, call the xUtils HTTP and logging APIs by terse single-letter names such as d.c(...), a(), responseInfo.a and error.a(). These names are hard to read, and the code is hard to maintain and check against the library's documentation. They probably also no longer match the library build the project should compile against. The calls should use the library's descriptive, documented API. The submit flow must behave exactly as it does now: the same loading dialog, toasts and success handling.

In this activity, submitOwnerCertificate is given an anonymous callback of type com.lidroid.xutils.d.a.d<String> with three overrides, all named a. The no-argument a() calls super and opens the loading dialog. a(c error, String msg) logs error.a() together with the message, dismisses the dialog and toasts msg. a(com.lidroid.xutils.d.d<String>) logs responseInfo.a, dismisses the dialog, parses responseInfo.a as JsonStatus and shows the OK dialog on status "0". The agreement checkbox listener also logs through d.c. None of these names says what it is, so a reader has to work out from the arguments which override is the start, failure or success hook.

I map each name to the documented xUtils equivalent. The callback type becomes http.callback.RequestCallBack. The overrides become onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The response body field is result and the error code is read with getExceptionCode(). For logging, d.c becomes LogUtils.i and, in the sibling activities, d.b becomes LogUtils.d. That info/debug split is my reading of the single-letter methods, and I keep it so log levels probably do not shift. I import HttpException and LogUtils and leave RequestCallBack and ResponseInfo fully qualified, as the current code already qualifies its callback and response types inline. A shared base callback or helper is out of scope here. The aim is a one-to-one rename with no change to control flow.

The same pattern repeats in PersonalInfoActivity (avatar and nickname updates, plus the upload logging), CommunityPostActivity and CommentPostActivity, each with identical import lines. They all need the same treatment, and other callers of ApiClient probably do too, so I should search the project for the old package paths. ApiClient's method signatures also need a look, because they must now accept RequestCallBack. Any leftover reference to the old classes would stop the build.

The behaviour to preserve is simple, and a check should pin it down. onStart must still call super.onStart() before showing the dialog. Both onFailure and onSuccess must dismiss it. The failure path toasts the server message in this activity but a fixed string resource in PersonalInfoActivity, and that difference should stay. Success still requires a non-empty result and status "0" before the OK dialog appears. A build plus one manual submit that succeeds and one that fails should confirm the callbacks are dispatched under the new names.